Cashback screens, the helper wrappers and the tests read the trading state through several different calls: observeTradingState, tradingState and tradingStateFlow, each imported separately. Every call site should read the profile/trading state through one shared accessor, so the rules for reading that state live in one place.

Today CashbackViewModel builds its offer LiveData with store.observeTradingState() and maps it to letsRock. The cashback item view models and the Kotlin wrappers (appStateLiveData, accountStateLiveData, getProfileLiveData, getProfileOrDefault, getSettingsSingle) do the same thing through the extension functions observeTradingState, tradingState and tradingStateFlow. That gives several entry points for the same read, and each file imports them on its own. I will point every reader at AppHelpersKt's getProfileLiveData, getProfileOrDefault and getProfileSingle. The view models will call them with the store as an explicit argument in place of the extension form, and they will import com.AppHelpersKt instead of com.observeTradingState.

The mapping stays the same here: offer is still it.letsRock, and shouldShowInfo still checks LoadState.RETRY. The CashbackScreenTest wait condition has to move to getProfileOrDefault as well. A test should confirm that the cashback screen still reaches LETS_ROCK, that the info row still shows its reason on RETRY, and that both come through the shared accessor.